Screens opened through navigation cannot get Hilt-backed view models for their back-stack entry. Nothing builds the Hilt view-model factory for that case, so those screens' view models cannot be created with their injected dependencies. Navigation destinations need this to work, while other owners keep their own default factory.

UiUtils today only exposes composable helpers such as the wrapper around ContactReportScreen. Nothing here supplies the hilt-navigation-compose hook createHiltViewModelFactory, which is called with a ViewModelStoreOwner and the current Composer and must return a factory for back-stack entries. Without it, view models scoped to a NavBackStackEntry have no component-backed factory. I add a @JvmStatic generic createHiltViewModelFactory that returns null for any owner that is not an l2.k_2 (the back-stack entry type), so those owners fall back to their own default factory. For entries, I read LocalContext through composer.consume and walk the ContextWrapper chain to the c.m_2 activity.

The factory I hand back is the activity's defaultViewModelProviderFactory, which probably is MainActivity's DelegatingViewModelFactory. I reuse it rather than building a new one, cast to T since the caller expects its own type. If no activity is found I throw IllegalStateException naming the context. Tests should pin down null for non-entry owners, unwrapping through wrapped contexts, and the exception when no activity is reachable.